The exit pull-back list drives its refresh layout through calls named m() and t(false), whose meaning is unclear. On later pages it should show "no more data" and stop loading, and re-enable load-more after each response. It should use the SmartRefreshLayout methods other list screens need too.

Right now, when the empty view is added and index is 2 or more, the code keeps mSmartRefreshLayout visible, hides mFrameLayout and calls m(). When index is lower, it hides the layout and shows the frame. When a response arrives with non-null data, it calls t(false) before appending rows to pullBackList. From where they are called, m() probably ends load-more with no more data, and t(false) probably clears the no-more-data state. Their names give no sign of this, so I call finishLoadMoreWithNoMoreData() and setNoMoreData(false) directly instead. I choose that over routing through mSmartRefreshUtils. I still need to check that the version of com.scwang.smartrefresh in use has both methods.

The same two calls appear in BrakeErrorFragment, PlateManualReviewListActivity, EnterPullBackFragment, FalsePlateFragment and CutCommunicationProtocolActivity, so they all change together. Two behaviours are worth testing. First, an empty page at index 2 or more keeps the rows already shown and blocks further load-more. Second, the next response with data turns load-more back on.